When a user expands a zone, only three more articles appear beyond the first three. Articles past the sixth are never shown, because the expand button is hidden after this tap. Expanding a zone should reveal every remaining article so that no content is left out.

Today the click listener computes `remainingCount` as `articles.size() - 3`. With 3 or fewer articles, `remainingArticles` is the empty list. Otherwise it is the list after the first three. The loop then iterates over `CollectionsKt.take(remainingArticles, 3)`, so a zone with 8 articles adds only 3 views and shows 6 in total. Since the button is hidden after this tap, as the new comment notes, the user has no way to reach articles seven onward. The per-tap cap only makes sense if the button can be tapped again, and here it cannot.

I could instead keep the cap and leave the button visible for more taps, but that means more state to track. Simply iterating over all of `remainingArticles` is the smaller fix. I also update the example comment to say 8 articles show all 8. The empty case with three or fewer articles behaves as before. A test should expand a zone of 8 and check that `zoneArticles` gains 5 child views, and that a zone of 3 gains none.